SOAP 1.2 fault responses currently use the SOAP 1.1 fault code names "Client" and "Server". SOAP 1.2 defines these codes as "Sender" and "Receiver", so clients that follow the 1.2 specification misread our faults. SOAP 1.2 faults should carry the correct code names.

Today SOAP12ErrorConvetor builds a Soap12Fault with code "Client" when the throwable is an UnmarshalException, meaning a malformed request, and "Server" for every other error. Those are the SOAP 1.1 names, probably carried over from the 1.1 convertor. The fix is to swap in the 1.2 names, "Sender" for the unmarshal case and "Receiver" otherwise. The reason strings stay as they are. I am only touching the 1.2 convertor, because the SOAP 1.1 path must keep emitting "Client" in its faultcode element.

WebServiceJobsTest needs to follow. The fault from the soap12wrapper call for the "nothing to echo" case should now assert "Receiver". The raw post of an unknown element to the soap12 endpoint should check for the 1.2 envelope namespace together with "Sender". The soap11 assertions stay unchanged, so the test pins down that each protocol uses its own vocabulary.